Conversation screens and lists need readable information about who is in a conversation. Today ParticipantsSet can only give back raw keys or addresses. There is no way to get the buddy behind the first participant, and no comma-separated list of names to use as a conversation title. Titles and avatars therefore fall back to bare addresses when contact names are known.

At present ParticipantsSet keeps participants in mByKey. It exposes getFirst, getFirstParticipantKey, a sorted "$"-joined key string, and a comma-separated list of addresses for group titles. Nothing resolves a participant to a contact. Participant is gaining getBuddy, which looks up the buddy by key through the controllers, and getName, which returns the display name, else the address, else the key. So the set can build on those and not do its own lookups.

I'll add getFirstParticipant, which returns the Buddy of getFirst or null. It is nullable because the set may be empty, the participant may not be a buddy, or the controllers may be gone. I'll also add getParticipantsString, which joins each participant's getName with ", " in the iteration order of mByKey. An empty set gives an empty string. This needs the Buddy import.

Tests should check these cases: an empty set gives null and "", a participant with no buddy falls back to its address, and a buddy's display name wins when it is present.